The order-price module grants every user full rights. On first check its access level is always set to 1, so anyone can save, confirm and choose a payee. The level should come from the rights assigned to the logged-in user for this module, so that unauthorised users are actually blocked.

Today getZUGRIFF_RICHT in ORDERPREISMain treats a negative ZUGRIFF_RICHT as "not yet determined" and then hard-codes it to 1. Values below 1 are meant to deny save, confirm and payee selection, but with the constant 1 that denial never happens. The field is a cached static that is resolved once, and I am keeping that. Only the source of the value needs to change, so I'll call User_richt.create_moduls(MODULE_ID, MODULE_NAME) to make sure the module is registered, and then take User_richt.getUserModule_richt(MODULE_ID) as the right.

The same hard-coded 1 appears in the order, delivery, address, manufacturer, store and export mains. Each of those needs the same replacement, plus the User_richt import and updated comments.

There is one edge case. If the user has no right, the lookup probably returns -1. The cache then stays negative, so the lookup runs again on the next call, which is acceptable. A test should pin down a few things. A user with right 0 or none must have save, confirm and payee selection disabled. A user with a positive right must keep them enabled. The module must get registered on first access.